The view binding classes, settings info included, look up child views through an opaque helper, `a_2.a` from the `x1` package. Its name gives no clue what it does, which makes the binding code hard to read and maintain. The bindings should use the standard, recognizable child-view lookup from the viewbinding library. Lookup order, null checks and missing-id error behavior must stay exactly as they are.

Right now `SettingsInfoBinding` resolves each child id through `a_2.a(view, id)`: consumer_number, consumer_number_heading, settings_app_info_button, settings_feedback_button and settings_terms_of_use_button. It casts each result to `TextView` or `LinearLayout` and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. The same pattern repeats across other bindings such as `FragmentConsumerLoginBinding`, `PhoneChangeFragmentBinding` and `PhoneActivationBinding`. The call sites already pass a root view and an id and expect a nullable View back. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll swap the import and the calls rather than rename or wrap the helper.

I'm keeping everything else as it is: the order of lookups, which decides the first missing id that gets reported; the casts; and the null-check-then-break flow. I'll make the same swap in every binding file so no caller of `a_2` is left behind. After that, whether `x1.a_2` can go depends on whether anything else still uses it, and that still needs a look. One caveat is the dependency itself: `ViewBindings` has to be on the classpath through the viewbinding library, so the build config needs checking. For tests, binding a view with every id present should give non-null fields. Removing one id should still give the same missing-id error naming that first absent id, as it did before.